The argument- and state-check helpers on `Checks` have names that read like exception factories (`illegalArgument`, `illegalState`) rather than like the guards they are. Call sites such as the weight guards in the compose layout code read awkwardly as a result. The helpers should carry names that say they enforce a requirement. Every call site across the project should move to the new names so no caller is left on the old ones. The element-index check used elsewhere should come from its proper home rather than from `Checks`. Behaviour should stay the same: the same messages, raised under the same conditions.

In this file, each `LayoutWeight` is preceded by a guard that calls `Checks.illegalArgument("invalid weight; must be greater than zero")` when `!(1.0F > 0.0)`. There are four such guards: the cancel and confirm button weights, the weighted box that fills the rest of the row, and the trailing weight. The condition compares constants, so as the existing comment says, the branch never runs and the clamp against `Float.MAX_VALUE` leaves 1.0 for the cancel weight and the weighted box. The only problem is the name. The call reads as if it produces an exception, when it is really a "require this argument to be valid" guard.

I am renaming at the call sites and not adding a wrapper or alias alongside the old names. This is a project-wide rename that touches many other callers, some of them Kotlin coroutine state machines using the state variant. An alias would leave two spellings in use indefinitely. I keep the message text and the surrounding control flow exactly as they are, so only the method name changes at each guard. I still need to confirm that the renamed helpers throw the same exception types as before, probably `IllegalArgumentException` and `IllegalStateException`. Otherwise callers that catch those types could behave differently. `StateErrors.illegalState` is a separate helper on another class and stays out of this change. The element-index check moves to `Preconditions2`, and that class's behaviour needs a look.

The confirm and trailing weights check the literal 1.0F but clamp `weight`. That mismatch is worth a separate look; it is not part of this rename. For testing, the main guarantee is that everything compiles with no remaining references to the old names. The guards in this file are unreachable, so a test cannot exercise them here. A reachable caller, such as the hex-string parse rejecting bad input or the negative-size check in the box measure policy, should confirm that the same exception type and message still surface.